When a user taps a hyperlink in a cell in the last column or in the last rows the reader shows, the link popup menu is placed partly or wholly past the right or bottom edge of its container, so it is clipped or out of reach. The menu should always stay inside the parent's bounds for any cell, including edge cells.

In getMenuLocation of HrefPopupView, the bottom margin is derived from the parent's measured height minus the anchor rect's bottom, the menu layout's height and a configured margin. When the menu would overflow the viewport, it is recomputed the same way. For a cell near the bottom that value can come out negative, and a negative bottom margin pushes the menu below the parent's bottom edge. The horizontal offset has the same flaw. In both branches x is the parent width minus the cell's relative x minus the container width, and it is returned as the end margin. For the last column this goes negative and pushes the menu past the right edge.

The smallest fix is to clamp both values at zero. I clamp bottommargin right after the overflow adjustment, so the log line and both return paths use the clamped value, and I clamp x in each branch's return. That keeps the menu flush with the edge rather than off it. It also leaves every case with non-negative values as it is. Reworking the anchoring logic would be more invasive. A test should open a sheet with links in the last visible column and the last visible row, tap those cells, and assert that the popup lies fully within the grid's bounds.